Several of our coroutine bodies, composable item contents and callbacks take their blocks through our own one-method interfaces (the i8 family) instead of Kotlin's standard function types. A plain Kotlin lambda or suspend lambda cannot be handed to these spots without a wrapper. Where a stored block is cast back to one of our interfaces, a real lambda fails the cast at run time. Blocks and callbacks should be ordinary Kotlin function values of the matching arity, called the normal way, so Kotlin and Java callers can pass lambdas directly.

Right now CoroutineWork implements b8.j_2 and i8.e_2. Its constructors take blocks typed as i8.f_2 or i8.e_2. When the work is copied for a new run, the copy switch casts the captured fields back to those types: index 13 casts capturedB to i8.f_2, index 20 casts capturedA to i8.f_2, and index 21 casts capturedC to i8.e_2. Inside the blocks, the stored callables are cast the same way and called through their odd method names: f for two arguments, c for three, k for four. One block is also handed to q0.j0_2 as i8.c_2, and one to w0.q_2.A as i8.a_2. The Java side matches this pattern. WorksheetSectionsContent and WorksheetItemContent2 implement i8.f_2 through c, TopicItemContent implements i8.g_2 through k, and v0_2.d takes an i8.a_2 action and runs it with a().

The underlying problem is that these interfaces duplicate Function0 through Function4 under different names. A Kotlin lambda, including a suspend lambda, which carries its continuation as an extra trailing argument, compiles to a FunctionN and not to an i8 type. So any cast such as "capturedC as i8.e_2" throws ClassCastException when the value is a normal lambda, and every caller has to go through an adapter. I want the arity mapping to be exact: i8.a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, and g_2 becomes Function4. Every call site switches to invoke with the same arguments in the same order.

I could keep the i8 interfaces and have them extend the matching FunctionN. That leaves two names for one concept and still needs bridge methods from f, c and k to invoke. Wrapping lambdas at each entry point has similar costs, because the casts deep inside the resume switch would still have to know about the wrappers. Replacing the types outright is simpler. Every cast, parameter and override then uses a single vocabulary.

A few spots need care. CoroutineWork now declares Function2<Any?, Any?, Any?> itself, so its existing two-argument entry, presumably the f override, must be exposed as invoke. Otherwise the class no longer satisfies its supertype. Argument order has to survive the rename exactly. The three-argument block gets owner.n before the scope. The four-argument one gets state, scope and then the second pair element. The position-based block gets the scope, then the offset converted through q1.b_2. In the block typed u.p3_2, the call also becomes invoke, which probably relies on u.p3_2 already exposing invoke, so I need to check that type. The block that runs active.setValue(true) before its call keeps its try structure unchanged.

Beyond this file, every Java implementor of the old interfaces has to switch to implementing Function3 or Function4 and rename c or k to invoke. Casts like (i8.a_2) onClick and (i8.c_2) rememberedValue become Function0 and Function1. v0_2.d takes a Function0 and calls invoke. Other users of these interfaces probably exist as well and need the same sweep, and so do the places CoroutineWork hands its blocks to, such as q0.j0_2 and e_2.

For tests, I want to construct CoroutineWork for resume indices 13, 20 and 21 with real Kotlin lambdas, and check that the copy path's casts succeed. Then I drive label 0 to 1 and assert that each block receives its arguments in the expected order. For the converted Java content classes, calling them through Function3 or Function4 should dispatch on kind just as before. v0_2.d should run its action once when first is non-zero and the action is non-null.